In the failed-shipment tests, most cases open the failed-orders screen straight from an Intent with hand-picked extras ("serverName" "gn", "machineCode" "M1") after signing in as role 23. Only one test reaches it the way after-sales staff do: home, 'Machines', a machine's 'more', then its failed orders. So the tests can pass even if the real entry passes different extras. Every case should reach the screen through the real machine-list path. The two paging tests also each build the same ten-order page by hand, and that duplication should go.

Today the test class has two ways to reach FailedShipmentOrder. The first, openFailed, calls signIn(23) and then opens the activity from an Intent built on RuntimeEnvironment.getApplication(), with extras "serverName" = "gn" and "machineCode" = "M1". The second, openFromTheMachineList, answers "loginapp/role23" with a role-23 user offering "Machines". It answers "machine/list" with one domestic machine M1 and then walks the home screen, the machine's 'more' menu and its failed-orders entry. Only loadMoreAsksAFailedPageAgain uses the second. emptyNextPageSaysTheListIsComplete and the other cases use the first.

The problem with the direct Intent is that the test supplies the extras itself. If the machine-list screen ever sends a different key or value for a domestic machine, those tests still go green and prove nothing about what users see. The walking helper already exists and works, so I'll keep only that path. It takes the name openFailed, and its comment says it is the domestic machine's failed orders that get opened. I could keep both helpers and add a check that the launched Intent's extras match. That would still leave two routes to maintain, and the navigated one already covers everything the shortcut did. The same direction is being taken in the model-goods and model-audit tests, which now navigate or use nextStarted() instead of building or scanning Intents by hand, so this file should match them.

Because the merged openFailed declares throws Exception, every test that calls it has to declare that too. The two paging tests already do. The remaining callers in the class still need a look, and I'll add the clause where it is missing. The RuntimeEnvironment import becomes unused and goes. Ordering matters as well: the navigated helper answers the login and machine-list calls itself, but each test's own "order/getOrderGoodslist" answer must still be registered before openFailed runs, because the screen fetches on open. The paging tests already call answer before opening, so that holds.

For the duplicated page, I'll make a FULL_PAGE constant of ten orders joined with String.join over Collections.nCopies. The old builder gave each order a distinct number. The constant repeats "O-1" ten times. That is fine as long as the adapter just lists what the response holds and does not dedupe by orderNo. I'll confirm that in the adapter, since both tests wait for an item count of exactly 10 as "a full first page".

Other edge cases to keep in mind: the machine-list answer marks the machine as domestic, and presumably that is what leads the app to pass "gn". The tests now depend on that mapping instead of asserting it by hand, which is the point. The ORDERS fixture and the logout/LoginActivity assertion are untouched.

What the tests should pin down stays the same in substance. A first page of ten fills the list. An empty next page reports that the list is complete. A failed load-more, via loadMoreAfterAFailedOne on refreshLayout_xq, asks for the same page again rather than skipping ahead. The difference is that all of this is now exercised on the screen exactly as the machine list opens it. That also covers the extras reaching the request without the test inventing them.